The admin export writes one JSON file per category under /sdcard/init_data/. Today each file ends without its closing brackets, so every generated file is invalid JSON. Each category file should be properly closed, including the last one written, so the data can be loaded.

Right now the loop in AdminActivity switches to a new FileWriter and BufferedWriter whenever category_name differs from category. Before opening the next file it just closes bw and fw. The opening brackets for the category and for each playlist's list get written as the loop goes. The closing side only covers earlier playlists: first_title is reset so no bracket lands ahead of a category's first playlist. So the last playlist and its enclosing list are never closed. The same gap hits the final category, whose writer is still open when the loop ends.

The fix is to write "\n]}]}" at the two places a category's output ends. One is just before closing the writers on a category change. The other is after the loop, guarded by its own null check on bw. I'm keeping it at those two sites instead of restructuring the writer handling. The closing sequence has to match the nesting the opening code produces, which I still need to confirm against the writes elsewhere in the loop. It's also worth checking whether bw is flushed and closed after the loop, since the trailing write needs that to reach disk. A test should export two or more categories and parse every resulting file as JSON, including the last one. It should also cover the case where no rows are read, so bw stays null and nothing is written.